The array of Mode 02 freeze-frame request strings in FreezFrame is named `message1`, which says nothing about what it holds. Give it a name that makes clear these are the outgoing PID requests, so the send cycle is easier to read. Behaviour must not change.

`message1` holds four Mode 02 requests, for PIDs 02, 05, 0C and 0D, all for frame 00. `sendCommands` schedules a timer that every 1500 ms calls `getData(message1[loopCount])` and then advances `loopCount`, wrapping it back to 0 when it reaches 4. The name reads like a leftover placeholder. Readers have to look at its contents to learn that it is the request table that `formmatResponse` pairs replies against. I'm renaming it to `requests`, which states its role directly. This is a pure rename: the strings, the 1500 ms period and the wrap at 4 all stay as they are.

I also have to update the Javadoc on `sendCommands` and the inline comment about the wrap, because both mention the old name. I could replace the hard-coded 4 with the array length, but that would change logic, so I'm leaving it out of this rename. The field is package-private, so I still need to check the rest of the project for other references to `message1`. No new test is needed beyond confirming it still compiles.